Several activities call Android window and view APIs with bare integers, such as 7 for the custom-title feature, 1024 for fullscreen, and 0 or 8 for visibility. A reader can't tell what these mean. The calls should use the named Android constants, with no change in behaviour, so the code is readable and safer to edit.

In CheckoutCouponActivity.onCreate, the code calls requestWindowFeature(7) and then getWindow().setFeatureInt(7, Layout2.unify_title_bar). The value 7 is Window.FEATURE_CUSTOM_TITLE, and the activity uses it to swap in the unify title bar that TitleBar then wraps. Nothing is broken. The literal just hides the intent, and the same pattern shows up in the gift card, overlay chooser and shopping checkout activities. I replace both uses with Window.FEATURE_CUSTOM_TITLE and import android.view.Window. That keeps the compiled value identical, so the call order stays as it is: request the feature before setContentView, then setFeatureInt after it.

I'm not adding a local constant or helper, because the framework already names this value and a wrapper would only add indirection. The sibling activities get the same treatment. Elsewhere, visibility values become View.VISIBLE and View.GONE, 1024 becomes FLAG_FULLSCREEN, and the intent flag sum becomes CLEAR_TOP | SINGLE_TOP. Since the values don't change, there is no new behaviour to test. A quick check that the coupon screen still shows the custom title bar with its title and home button is enough.